Local variables and parameters across the app are named with the "m" prefix, which the codebase's convention reserves for member fields. In this fragment, a scroll listener local and the app parameter of the trending-app click callback both look like fields, and other classes have the same problem, along with some meaningless names such as rep1 and rep2 in the home feed helper. Readers can easily mistake a local for state on the object. The code should be renamed so that only fields carry the prefix and names say what they hold. Behaviour must not change.

In HomeScreenFragment, the method that sets up mRecyclerView builds a RecyclerView.OnScrollListener in a local called mScrollListener. It attaches that listener only when mRecyclerView differs from previousRecyclerView. The onTrendingAppClicked callback takes a TrendingPopularApp parameter called mTrendingPopularApp. It uses that parameter to choose between the app's URL, when there is no package name, and a market:// URI. If no activity handles the intent, it falls back to a play.google.com URL, and it then sends the "TrendingApps"/"clickHome" analytics event with the app's name. Neither name refers to a field, but the prefix makes both look like fields. That is the whole problem here: it is about naming, not behaviour.

I will rename them to scrollListener and trendingPopularApp and update every use inside their scopes. I am not promoting the listener to a real field. It is only needed long enough to be passed to addOnScrollListener, and keeping a reference would change its lifetime for no benefit. The same rule applies elsewhere. In PopularAppViewHolder, the constructor parameter becomes clickListener, and the comment that names it has to follow. In CreatePostFragment, the selected image URI local becomes selectedImageUri. In HomeFeedHelper, rep1 and rep2 become proBarText and proBoxText. The holder fields they are written into, mReplaceTest1 and mReplaceText2, become mProBarText and mProBoxText. Because those are view holder fields, the holder class also has to change, and I still need to look for every other reference to the old field names.

The main risk in a rename like this is shadowing. If the class already has a field called scrollListener, or a field named like one of the new locals, a missed reference could silently bind to the wrong thing. So I will check each class for name clashes and make sure no old identifier is left in scope. The comments in onTrendingAppClicked do not name the parameter, so they need no change.

Behaviour should be unchanged. A test should still pin down what the click does. An app with no package name should open its app URL. An app with a package name should open the market URI. When no activity resolves, the code should fall back to the web store URL. Each path should send the analytics event with the app's name. A build that compiles cleanly is the main check that all references moved.